The carousel layout manager's smoothScrollToPosition override names its target-position parameter `i`. That tells readers nothing, especially next to the -1 "no target" check. Give it a descriptive name so the override reads clearly and matches the usual RecyclerView naming, with no change in behavior.

Today CarouselLayoutManager overrides smoothScrollToPosition with a bare `i` as the target. It returns early when `i` is -1, which the comment calls "no target". Otherwise it builds an EffectModeAdapter with the layout manager and the RecyclerView's context, sets `i` as its target position, and starts the smooth scroll. The logic is fine. The only problem is the opaque name, which makes the sentinel check and the setTargetPosition call harder to read.

I'll rename the parameter to `position` and update its two uses: the -1 comparison and setTargetPosition, and nothing else in the body. I'm keeping the -1 early return and the final modifier exactly as they are. A parameter rename can't break overriding or call sites, so no other code depends on it, though other files may be tidied in the same pass. Any test should confirm behavior is unchanged: -1 starts no smooth scroll, and any other position is handed to the scroller as its target.